In DashboardManager, several locals and parameters have placeholder names that say nothing about what they hold. Examples are the bundle passed to MatchDetailActivity and the id handed to tryToDeleteMatch. The same happens in related views such as RuleDetailRelatedMatchesView.setModel. Readers have to trace each value to learn its meaning. Give these descriptive names so the dashboard and match-list code reads clearly, without changing any behaviour.

Today the code that opens a match detail builds a Bundle called p1, puts the entity model under "i_entityModel", and passes it to ActivityUtils.startActivityForResult with RequestCode.VIEW and FLAG_ACTIVITY_CLEAR_TOP. tryToDeleteMatch takes a Long named id2. That id goes to showMatchDeletionDialog and, inside the confirm callback, to loadMatchEnumerationEntry and deleteMatch. Neither name tells a reader what the value is. I'll rename p1 to bundle and id2 to matchId. I'll keep the extra key, request code, flags and call order exactly as they are. id2 is captured by the lambda, so it has to stay effectively final under its new name, and the final modifier already ensures that. In RuleDetailRelatedMatchesView.setModel, objComposite becomes matches and its comment is updated to match. The cast to List<MatchEnumerationEntry> can go, because the parameter already has that type.

Renaming a parameter does not change any public signature that callers compile against, so callers of tryToDeleteMatch need no edits. I'll still search the project for other leftovers like these, since further files are probably part of the same cleanup. No new test is needed. The existing tests should pass unchanged, including the ones that check the deletion flow: the entry is loaded before deletion and the progress indicator is cleared in finally.